When a joke card in a channel's feed has several pictures and I tap one, the picture viewer opens showing only that one picture: the counter reads "1/1" and I cannot swipe to the card's other pictures. The viewer should open on the tapped picture but offer all of the card's pictures, so tapping the second of two shows "2/2". A joke with a single picture should still show "1/1", and saving the shown picture must keep working. The test for this should open the viewer the way a user does, from a real channel page, not by building a card by hand.

Today the gallery test builds a JokeCard by hand with two local image URLs and calls SlideViewActivity.launchActivity with the second URL, the card and index 1. It then starts the viewer from the captured intent and asserts that the indicator reads "1/1". So the test pins the faulty behaviour: the viewer shows only the tapped picture. It also skips the feed entirely, so it never checks that a joke card's picture taps reach the viewer at all.

The cause is probably that the viewer builds its picture list only from the tapped url or from the "news" extra. It ignores the card that the launch intent also carries. The fix I want is in SlideViewActivity's setup. Read the "card" extra, and when it is a ContentCard with non-empty imageUrls, take those as the list and set imageCount from their size. The existing startIndex then selects the tapped one. I prefer this to changing each card's tap handler to pass a list, because the card already travels in the intent. If the card is not a ContentCard, or its list is empty, the viewer keeps its present path. The news branch that follows still needs a look, to make sure it does not overwrite the card's list when both extras are present.

I want the test to go through the real path. NewsServerRule will serve two channels. One is a home channel with a plain document. The other is a jokes channel with three documents. The first is a dtype 12 joke with two pictures, both with sizes in img_scores. The second is a dtype 11 joke with one sized picture. The third is a dtype 11 joke whose picture has no img_scores entry. From App.home() I launch the jokes channel through ChannelRouter.launchNormalChannel and start the page. I find its RecyclerView and wait until the NewRecyclerViewAdapter holds three items. Then I create and bind a holder for each row.

There is a catch. The rule's data has to contain the image host's address, and a @Rule field is built before @Before runs. So the host can no longer start in @Before. I will make the server and base static and start them lazily in a host() helper, which the data builder calls before it uses base. The server stops once in @AfterClass. The gif test also calls host() instead of reading base, so it does not depend on the rule having run first.

The edge cases the test pins down are these. The rows must come out as JokeMultiPicCardViewHolder, JokePictureCardViewHolder and JokeCardViewHolder. The last one shows that a picture without a size falls back to a text joke. Tapping the second child of the first row's JokeMultiPicContainer must open the viewer at "2/2", the tapped picture among both. The shown-picture save must still produce a single file starting with "slide_" with the same length as the shown picture. Tapping frame_pic_joke on the second row must open a viewer at "1/1".

Other things to check are how the intent is built (the comment will point at getLaunchIntent) and the imports the viewer needs for ContentCard. I also need to confirm that the App helpers (home, start, find, tap) behave as the test expects. The old JokeCard and Arrays imports go away, along with @Before and @After. In their place come Channel, the holder classes, the adapter, ChannelRouter, JokeMultiPicContainer, RecyclerView, App, @Rule and @AfterClass.